Asking a Lottie view for a layer's opacity always returns 0, whatever the animation is drawing. A layer that fades from 100 to 0 reports 0 throughout, so callers cannot read the opacity actually on screen. The query should return the opacity drawn at the current frame (0–100), matching what scale, anchor and rotation queries already report for their own properties.

Today LottieValueMgr registers value callbacks per KeyPath for scale, anchor, rotation and colour. Each callback caches the last value Lottie computes, and getters like getLayerRotation read that cache. Nothing does the same for opacity. LottieView.getLayerOpacity never gets as far as the manager; it just returns 0. I'll follow the existing pattern and add an opacityCallbacks map. For each key I register an IntegerCallback on LottieProperty.TRANSFORM_OPACITY next to the rotation one. getLayerOpacity(KeyPath) returns 0 when no callback is registered, the same way the rotation getter does. The callback interpolates start to end using the interpolated keyframe progress, so the keyframe's easing is respected. It returns null when either end is missing and reports 0 before the first frame.

LottieView also has to resolve the key string and call the manager when exactly one KeyPath matches. Otherwise it keeps returning 0. Its progress argument is ignored; the value comes from the last draw. A test should set progress on a layer that fades linearly from 100 to 0, render it, and check two things: the reported opacity is about 75 at 0.25, and the pixel alpha is roughly 255×0.75.